The live radio player screen is still wired through the pending holding classes instead of the live ones. Those classes collect helpers that are not yet part of the active code. The stations screen should show the live player through the active UI helpers and content lambdas, so it renders and responds like the other screens that have already been moved.

Today LivePlayerScreen sits in UiHelpersPending. It wraps NavigationScaffold with a LivePlayerTopBar and a LivePlayerContent. That content reads livePlayerViewData through rememberUpdatedState, so it shows the newest data even if the scaffold keeps an older lambda. The case that renders it for StationsFragment, and the program-entry click handler (kind 6), are also still in the pending lambda classes. I'm moving the composable into the UiHelpers companion object unchanged, rememberUpdatedState included, and adding the imports it needs. The stations rendering case moves to ScreenContentLambda case 1, and the navigation click moves to ViewEventLambda case 6.

The pending copies have to go in the same step so nothing dispatches twice or points at a stale entry. Other files also change and still need a look, especially the fragment's view-model field name and how user actions are passed to the view model. A test should check that clicking a program entry sends StationStart with that entry's station id and start time. It should also check that new view data recomposes the content.